Notes saved from the accounts-payable screen (JFin33000, scenota tipo "50") can't be brought back. Saving works, but typing the note number and pressing Enter finds nothing, and the navigation buttons skip the note as if it did not exist. These notes have no fiscal operation code that matches a scecodfi row, and every scenota lookup currently demands one. A payable entry should load by number and show up when browsing, whether or not it has a fiscal nature. Company and numbering-definition requirements stay as they are. Otherwise, users can't review or correct the payables they just entered.

Every query that loads a scenota row in this class builds the same join chain. scecli is a LEFT JOIN, sceemp is an INNER JOIN on the company, scecodfi is an INNER JOIN on scenota.operacao_fiscal, and scedefi is an INNER JOIN on company and tipo. The vehicle, trailer, carrier and transfer tables are left joins. The same chain appears in five places: the lookup that leaves RetornoBancoScenota at 0 when nothing matches, the load that relies on rs.first(), the variant that ends in limit 1, the forward step to the next os_numero, and the backward step to the nearest lower number.

The cause is the scecodfi inner join. A payable note from JFin33000 is filled with a supplier code, emission date, total, observation and model. Nothing there points operacao_fiscal at an existing scecodfi row, so the inner join drops the note. The direct lookup returns no row. The next and previous queries quietly skip to the neighbouring number that does have a fiscal code, so the note never appears while browsing either.

I'll change the scecodfi join to a LEFT JOIN in all five queries and leave sceemp and scedefi as inner joins. Those two express real requirements: a note belongs to a company, and its tipo has a numbering definition. The fiscal nature is descriptive data, in the same way the vehicle and carrier joins already are. I could instead make the payable screen write a placeholder fiscal code, or seed a dummy scecodfi row. Either would invent fiscal data for documents that have none, and would still hide older notes that lack a match. Changing the join fixes every caller at once. The comments next to each query that say company, fiscal code and scedefi must all exist need to say that only company and scedefi are required.

The edge case to watch is the scecodfi columns coming back as SQL NULL for these notes. I still need to check how the result-set readers handle those positions. Whatever fills the fiscal-nature fields must accept null, by defaulting to an empty string or zero rather than failing. The parameter order doesn't change, because the scedefi placeholder is still the first one and scenota.tipo the second. Switching one join type moves no placeholder. The limit 1 and "nearest lower" logic also stay as they are. Only the set of rows they can reach gets larger.

On the screen side, JFin33000 currently sets only the emission date. I plan to also set data_venda and data_entrega from that emission date before saving. The saved row then has complete dates, and loading it back probably won't run into empty date columns when the form is refilled. This needs no change in the note class itself, since it only uses the existing setters.

A test should open JFin33000 the way the menu does, with a company and a scedefi row for tipo "50" in place and a supplier, but no matching fiscal code. It saves note 7001 for supplier 31 with a total of 350.00, clears the form, and types 7001 with Enter. It should confirm that the supplier code and total come back as "31" and "350.00". It should also confirm that a navigation button lands on 7001, so the browsing queries are covered as well as the direct lookup.